The buyer's payment flow on a P2P trade talks to the server in ways that no longer fit. When a buyer reports the payments they made (method, amount, tracking number, and rail where there is one), nothing records them against the trade. The existing call only reads a transactions listing filtered by wallet address and rails. Paying by method and choosing a method on an ad go to calls the repository no longer needs, and cancelling a trade doesn't read the cancel response correctly. The buyer's payments should be kept as the trade's proofs and the trade marked paid, and cancel should return the trade.

Right now `ApiClient.transactions(wallet, rails)` does a GET on `/v1/p2p/transactions`, with the address and a comma-joined rails list as the query, and returns a raw `JsonObject`. That is only a read. Nothing in it tells the server which payments the buyer made on a given trade. `payByMethod` posts an amount and a lowercased method name to the trade's `pay` path. `selectPaymentMethod` posts a method to `/v1/p2p/ads/{adId}/method`. `cancelOrder` posts to the trade's `cancel` path and decodes the body straight into the trade response.

The repository is moving away from these calls. Quoting an ad by method becomes a local `quoteFor`, which reads the ad and computes the units. Opening a payment session goes through `confirm`. So `payByMethod` and `selectPaymentMethod` have no callers left, and I can drop them along with the `ItemCatalog` and `TradeQuote` imports. The real gap is submitting payments. The trade already has a `pay` path, so I'll make `transactions` post there.

I'm keeping the name and the `List<*>?` parameter instead of adding a new function because `listTransactions(wallet, rails)` in the repository already passes straight through. It now treats its first argument as the trade id and invalidates that trade afterwards, so reusing the name keeps that interface stable. The body will be a `payments` array. Each entry is cast to `app.trade.PaymentEntry` and written with its `method.name`, its `toman` amount as a string and its `tracking` as `trackingNo`. A `rail` is added only when the entry has one. The response is still decoded with `tradeSerializer` so a malformed reply surfaces, but the function returns `Unit` because callers only need success or failure.

Edge cases. A null list has to become an empty array, not a crash. An element that isn't a `PaymentEntry` will throw on the cast, which I'm accepting since the parameter is untyped. The method name is no longer lowercased here, unlike the old `payByMethod`, so I need to check what casing the server expects. For cancel, the reply probably wraps the trade in an intent object, so I'll decode it as `welradex.P2PAnyIntentRes` and return its `.trade`. Callers still get a `P2pAnyTradeResponse`.

Tests should pin down a few things. `transactions` should post to the trade's `pay` path with a `payments` array whose entries carry `method`, `amount` and `trackingNo`. `rail` should be left out when it's null, and a null list should send an empty array. `cancelOrder` should decode the wrapped response and hand back the inner trade. I also need to check that nothing else still imports `payByMethod`, `selectPaymentMethod` or `settlement`.